The version checks in MainActivity compare the SDK level against bare numbers, 11 and 20. A reader has to remember which Android release each number means, and it is easy to misread a bound. The checks should name the Android release they refer to, with the same behavior as today.

MainActivity now has two raw API-level comparisons. In onCreate, SDK_INT >= 11 sets Constants.honeycombOrAbove. In the polling Runnable's run(), SDK_INT > 20 picks getRunningAppProcesses().get(0).processName over the else branch. Level 11 is HONEYCOMB and level 20 is KITKAT_WATCH, so I can swap each literal for the matching Build.VERSION_CODES constant and leave the logic the same.

I keep the operators exactly as they are. Writing the second check as >= LOLLIPOP would also be equivalent, but keeping > KITKAT_WATCH changes the fewest things and avoids any doubt about the boundary at level 20 versus 21. Both constants are compile-time ints, so the compiled comparisons stay the same and the app should work as before on every device. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a look. There is no behavior change here for a test to pin down.